The phone-change test in AccountTest fetches the server-side profile with its own inline UserInfoApi callback, an AtomicReference and a wait. A new user-settings test suite needs the same profile check, and copying the block again would be wasteful. The logged-in user's profile should be available as a shared helper on the common account test base. The phone-change test should use that helper and stay as short and clear as its other steps.

Right now the end of the phone-change test calls UserInfoApi.getInstance().loadUserInfo with an anonymous UserInfoCallback. onSuccess stores bean.getPhone(), while onError and onMessage store the exception or message. The test waits for "user info" and then compares the stored object with the new phone. Because only the phone is kept, the block only works for that one assertion. The new user tests will probably want other profile fields, so I'll move the fetch into AccountCase as a static userInfo() that stores the whole UserInfoBean and returns it. AccountCase already has the AtomicReference and ApiException imports it needs.

When the load fails, the helper's cast to UserInfoBean throws a ClassCastException instead of the assertEquals mismatch we get today. That still fails the test, only with a less tidy message, and I accept that to keep the helper small. The phone test then shrinks to assertEquals(phone, userInfo().getPhone()). I also need to drop the imports AccountTest no longer uses: UserInfoApi, UserInfoBean, ApiException and AtomicReference. What the test checks does not change: after the change is saved, the server reports the new phone.